Paying through Braintree Drop-in from the in-app browser page (the wallet top-up / event payment screen) fails. The Drop-in client is built only when payment is about to launch, and by then the activity is already started, so it cannot register for activity results. Drop-in should open reliably from that page, and the resulting nonce should still reach the payment flow.

Right now the manager builds a fresh DropInClient inside the launch path. It casts the stored activity to FragmentActivity, passes the client token straight in, sets itself as listener and launches. Drop-in registers for activity results, and an activity accepts that only before it is started. A client built at launch time is therefore too late for any host that is already running. The cast also blows up for a host that is not a FragmentActivity. I want the client created early, from the host's onCreate, and the launch code to reuse it. The token is not known at onCreate, so I keep it in a field and give DropInClient a token provider that hands over the stored token when asked. Launch stores the token before launching, so the provider reads the current value.

I keep a fallback. If nothing initialised the client, launch creates it with the stored activity, so callers that still work today don't break. PantallaNavegadorHTML calls the new initializer in onCreate after injecting dependencies, but only when continueWithBraintree is set, so other pages skip registration. A test should open that page under Robolectric, drive it into payment, and confirm that Drop-in launches and that a successful result sends the nonce on through sendNoncePaymentBraintree.